The goods module's Robolectric screen tests start activities and never close them. Each started screen stays alive after its test finishes, so one test's leftovers (open screens, pending work, registered listeners) can leak into the next test. Every test should begin clean and leave nothing running behind it, so results do not depend on test order.

Right now each test, LabelCustomActivityTest among them, calls Robolectric.buildActivity(...).setup().get() directly, several first for a BaseRootActivity host and then for the screen built from shadowOf(host).nextStartedActivity. The controller is thrown away as soon as get() returns, so nothing can drive the activity through pause, stop and destroy later. Those activities probably hold on to view models, observers or EventBus registrations across tests. I don't want to add teardown to every call site by hand, and repeating that per test would be easy to get wrong. So I'll send every open through a shared GoodsTestSupport.open that keeps each controller, with an optional intent. A closeAll in the same helper then tears them all down.

Each test class gets an @After that calls closeAll, and the direct Robolectric import goes away. The same switch applies to the detail, choose, template, input-dialog, repo and shop-setting tests. closeAll has to cope with a test that opened nothing, and with one that failed halfway through. It should also empty its list so it never closes the same screen twice. Existing assertions such as the label page's lastLoadedUrl check should pass as before.